When a device has no camera with the wanted lens facing, the video camera fragment should end up reporting that the camera is absent. Today it ends in the initial state instead, so the missing camera never reaches the UI. Separately, choosing the HIGHEST quality crashes, because no aspect ratio is chosen for it. Both cases need to work.

In the branch where `cameraSelectorIndex` is null or -1, the code sets `mutableState.value` to `State.CameraIsAbsent`, then calls `cameraProvider?.unbindAll()`, then sets it to `State.Initial`. The last write wins, so anyone observing the state sees Initial and never learns the camera is missing. The order looks inverted. I'll reset to Initial first, unbind, and set CameraIsAbsent last. I keep the brief Initial write rather than dropping it, because it probably matters to observers that a reset happens before the final state. I still need to check how collectors react to that transient value.

In the resolution mapping, the `when` on `selectedResolution` covers UHD, FHD and HD as 16:9 and SD and LOWEST as 4:3. Everything else throws `UnsupportedOperationException`, and that includes `Quality.HIGHEST`. HIGHEST is a relative quality, so its real ratio depends on the device. I'll map it to 4:3 next to SD and LOWEST and update the comment. That is a judgment call, and 16:9 would be just as defensible. A test should check that an absent camera leaves the state at CameraIsAbsent and that HIGHEST binds without throwing.